The code that fetches translations in the translation panel carries needless local copies. It copies the English msgid into a second variable just to use it inside the background task, and it aliases the response array under another name before looping over it. This makes a small method harder to read. I want the same behaviour with the redundant locals gone.

Right now the handler copies `en_msgid` into `finalEn_msgid` so the anonymous `Runnable` passed to `ThreadUtil.invokeInNonEDT` can capture it. It then passes that copy to `foreui.get.translations` along with `msgidHash`, `language` and `country`. Once the call returns, it assigns `resp` to `items` and iterates `items` to fill the `DefaultListModel`. Neither local adds anything. Since Java 8 the anonymous class can capture `en_msgid` directly, provided it is effectively final. `resp` is already typed as `XmlRpcArray`, so it can be looped over as is. I still need to confirm that `en_msgid` is never reassigned after its declaration in this method. If it is, the capture will not compile, and the copy has to stay or the assignment has to be restructured.

The loop keeps reading `size()` and `getStruct(i)` on the same array object, so the order and contents of the model are unchanged. The `instanceof` test on a value that is already cast only fails for null, and I leave that branch and its else path as they are. Nothing outside this method needs to change. A test should pin down that the model ends up with exactly the structs the server returns, in order.